Each of our Robolectric job tests carries its own private polling helper that idles the main looper, sleeps briefly and fails after a deadline. The copies have drifted: they differ in timeout, in whether the condition is checked before or after idling, and in how much their failure message says. We want every job test, starting with the guided proof-of-delivery signing test, to wait for asynchronous work in one shared, consistent way through the test host, so timeouts and failure messages behave alike and fixes to the waiting logic land everywhere at once.

Right now the guided proof-of-delivery test defines a private `waitFor` that sets a deadline 10,000 ms ahead. While the condition is false it checks the deadline, fails with a bare "timed out", idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The test uses it at every asynchronous step: the success parcels loading, the signing screen being started, the signature view model getting its waypoint, the pad appearing, the Next button enabling, and the proof being submitted. It is the only reason the file imports `android.os.Looper`.

The trouble is that several other job tests have written the same loop with small differences. The distribution point failure test idles first and only then checks the condition, and its deadline is 15,000 ms. The scan-and-display test takes a description and puts it in the message ("timed out waiting for $what"). The pickup scan test calls a `waitFor` and a `next` helper of its own. So the same idea has different timeouts, a different order of idling and checking, and different diagnostics, and every new job test copies it again.

All of these tests already have the `DriverHost` rule as `host`, and they use it for the app, the backend fake and logging in. That makes the host the natural owner of the waiting loop. I considered a separate test-utility object, but the host is already in every one of these tests, and keeping looper handling beside the rest of the test environment keeps them easy to read. So the host gets a `waitFor` that takes an optional description and an optional `millis` timeout, plus a `nextStarted` that waits for the next started activity of a given class. Whether the host idles before or after checking needs a look. Idling first seems the better choice, since a condition that only holds after pending main-thread work runs is then seen on the first pass.

In this file every call becomes `host.waitFor { ... }` with no timeout argument, so the host's default timeout applies. It should probably stay at 10 seconds to match what this test had. The distribution point and pickup tests pass `millis = 15_000` so they keep their longer limit, and scan-and-display keeps its descriptions. I'll keep the lambdas exactly as they are. The signing intent lookup still drains `nextStartedActivity` with `generateSequence` and keeps an earlier match. The pad lookup still assigns inside the condition. Once the local helper goes, the `Looper` import goes too. `shadowOf` is still needed for `nextStartedActivity`, so that import stays.

One edge case: a condition with side effects, such as pulling the next started activity, runs once per poll. The shared loop must not call it again after it succeeds, or a match could be lost. For the same reason, a timeout failure should name the description when one is given, so the scan tests keep messages as useful as before.

No new test is needed. The existing flows are the check: the guided screen has to reach the two tracking IDs, the Next button, the signing activity, an enabled submit and `isPodSubmitted`, and then the backend has to hold exactly one proof named "Alex Recipient". If all the migrated job tests still pass, the shared helper keeps the old behaviour.